The editor panels are inconsistent with the rest of the view and panel framework. Sticker, curve, freestyle and adjust panels declare and cast their intensity sliders as the separate FilterSeekBar type, though the listeners already work against the common SeekBar. They also override a back hook named handleBack. The panels should use the shared SeekBar type and the framework's standard back-press method name, so that every panel compiles against one slider API and takes part in back navigation the same way.

StickerFilterPanel keeps its slider in a FilterSeekBar field and casts child 0 of the stickerFilterSeekLayout to that type. Its SeekBarListener callback already receives a plain SeekBar. The back override is handleBack, which leaves the item list for the group list when filterContainer is visible, and onClick simply calls it. The same pattern appears in CurvePanel, FreestyleFilterPanel, StickerEffectPanel and FilterAdjustPanel. The framework is probably moving to the common SeekBar and an onBackPressed hook on BasePanel2, so the subclasses have to follow or they stop overriding and stop compiling.

I plan to retype the field and the cast to SeekBar and rename the override to onBackPressed, with onClick calling the new name. Changing the field type is better than keeping FilterSeekBar as a subclass or alias. The listener signatures already speak SeekBar, and one type means the positional casts on layout children only need the layout view to be a SeekBar. Swapping the import line leaves two identical SeekBar imports. Java accepts that, but it is worth tidying. The layout XML still needs a look to confirm that child 0 really is a SeekBar now, or the cast fails at runtime.

Other places have to change with it. FreestyleFilterPanel's listener uses onStartTrackingTouch and onStopTrackingTouch, and its DownloadListener import moves to the model.download package. Comments that mention handleBack or FilterSeekBar need rewording. Any caller that invokes handleBack on a panel still needs a look. A test should check two things. Back with the item list visible switches to the group list and returns true, and back on the group list returns false. Moving the slider should still update valueText.